The import worker that reads the indented test-definition text file no longer builds against the shared import context and the XML codec. The fields it reads and writes on the context, and the tag-building methods it calls on the codec, now carry different names. The worker needs to move to those names so the project compiles again. Imports must behave exactly as before: same testcase and step parsing, same skip rules for existing testcases, same access-right grants and same XML stored for each testcase.

The worker runs a line-driven state machine over the import file and keeps all of its state on a shared `context`. Two booleans drive it. `insideSpecification` is true while step XML is being collected into `textBuffer`. `insideTestcase` is true when the current testcase already exists, so its six-space step lines get skipped. Four strings hold the parsed testcase line: `currentId`, `currentLabel`, `currentDescription` and `currentTitle`. `intValues` carries the group ids that get rights on newly created categories and folders. The step XML is built from `XmlObjectCodec` calls such as `rootStartTag`, `stepStartTag`, `parametersStartTag`/`parametersEndTag`, `checksStartTag`/`checksEndTag`, `operatorStartTag`, `objectEndTag`, `stepEndTag` and `rootEndTag`.

Those members have been renamed in their own files, so every use here has to follow. My plan is a one-to-one mapping with no change in logic. `insideSpecification` becomes `finished`, `insideTestcase` becomes `failed`, `textBuffer` becomes `log` and `intValues` becomes `ids`. For the parsed fields, `currentId` becomes `name`, `currentLabel` becomes `description`, `currentDescription` becomes `path` and `currentTitle` becomes `status`. On the codec side, the start and end methods become their open and close forms: `rootOpenTag`, `stepOpenTag`, `parametersOpenTag`/`parametersCloseTag`, `checksOpenTag`/`checksCloseTag`, `operatorOpenTag` and `stepCloseTag`. `objectEndTag` becomes `operatorCloseTag`, and `rootEndTag` becomes `closeObjectTag`.

The new context names do not describe how this worker uses the fields. `finished` actually means "collecting steps" and `failed` means "skip steps of an existing testcase". Renaming the context back or adding aliases would fight the other code that now uses these names. So I only swap the identifiers and keep the comments, which still describe the real meaning.

The risk is mixing up the four parsed strings. The 128-character cut applies to the third field, which is now `path`, and it must stay on that field only. `Integer.parseInt` and the `getIdByTwoValues` existence check both use the id, now `name`. In `flushTestcase`, `insertTestcase` takes the id, then the third field, then the second, so the argument order must become `name`, `path`, `description`. `insertContent` takes the fourth field, now `status`. The flag resets also need care. Every branch that closes a step block calls `flushTestcase`, replaces the buffer with a new `StringBuffer`, and clears `finished`. The end-of-file flush must also still fire when `finished` is set. The operator wrapper is still opened only when `ops` is non-null, and its close stays inside the same block.

The codec swap has two spots I need to read rather than assume. First, I must confirm that `operatorCloseTag` emits the same closer that `objectEndTag` did for the operator element. Second, I must confirm that `closeObjectTag` closes the root that `rootOpenTag` opens. If either differs, the stored XML changes shape. Other callers of the old context fields or codec methods elsewhere in the project probably need the same treatment, so I will search for the old names.

A test should feed a small file and compare the results with what the old code produced. The file should have a category and folder line, a new testcase with steps that have both parameters and checks, a step with no checks, and a testcase whose index already exists. The test should pin the exact XML passed to `insertContent`, including the empty checks element and the root close. It should also pin the `insertTestcase` argument order, the 128-character truncation of the third field, and that steps of the existing testcase are skipped. It should check that a file ending mid-steps still flushes the last testcase and that rights are inserted once per group id.